Deleting a comment goes through a callback written against a callback type and JSON helper that the app's request code does not otherwise use. The callback needs to match the type the rest of the code registers on requests, so that a successful delete again reloads the post's comments and a bad reply still shows "Ошибка.".

Right now CommentDeleteCallback implements RequestCallback with onCompleted(Exception, Object), and it reads the reply with JsonText.parse(response).asObject().get("error").asBoolean(). Elsewhere, in ImagesFragment and the register call in ActivityLogin, callbacks are anonymous i8.d_2 instances with a(Exception, Object), and replies are parsed with s7.g_2.b(...).g() followed by i("error").b(). The names in that family are unclear, but it is the one the request futures take, and it is probably the one the delete request hands this object to. So I move the class onto i8.d_2 and the same parser instead of writing an adapter that wraps the old interface, which would keep a second callback type around for no reason.

The body stays as it is. result is still cast to String before e is checked. The reload still runs only when "error" is false. A non-JSON reply, a missing field, or a host that is not a CommentsResponseHandler still ends in the catch and shows "Összeg"-free "Ошибка." as before. I still need to check that the place that builds this callback registers it on the request future. A test should cover four cases: a reply with error false reloads the comments for commentsHost.postId, a reply with error true does not reload, malformed JSON shows the toast, and a non-null exception skips the parsing.